In the OTP dialog binding, the clickable TextView held in bindings[2] is exposed as mboundView1. That name suggests index 1, which is actually otpInput. I want the field named after its real binding index, and the order details tests should use the corrected name.

Right now OtpDialogBinding assigns bindings[1] to otpInput and bindings[2] to a TextView called mboundView1. mCallback1 is attached to that TextView, and onItemClick's comment says case 1 comes from mboundView1. The other views already follow their index: mboundView3 is bindings[3], mboundView4 is bindings[4], and so on. Only this one field is out of step, so anyone reading the tests could think they are clicking the view at index 1. I am renaming the field to mboundView2 and changing its assignment, the setTag call, the setOnClickListener in the dirty-bit-32 block, and the comment in onItemClick. I am not renumbering the callbacks, because mCallback1 and case 1 are source IDs, not view indexes. Changing those too would touch the switch logic for no gain.

Inside the binding class the behaviour stays the same. In OrderDetailsActivityTest, both places that click the old field need to point at the new name. In the first, the click is followed by a check that the dialog is no longer added. In the second, the test types "4444", clicks mboundView3, then this view, and waits for the dialog to be removed before checking that the order status is "complete". Those assertions should stay as they are, so the tests show the rename changed nothing. Other callers of the old name probably need a quick search too.